Several screens and helpers work with today's Persian date through a date-picker helper class with an unclear name, `b_2`, and single-letter methods such as `h()`, `d()`, `b()` and `a(...)`. Nobody reading the period in/out screen, the home screen, the reports or the calendar utilities can tell what these calls return without looking them up. I want every use to go through the Persian calendar type's descriptive class and method names. The dates, month names and year values sent to the server must stay exactly as they are now.

In this activity, `fetchPeriodInfo` builds a `b_2`, takes `h()`, drops its first two characters, runs it through `CalendarUtils.padDatePart` and keeps everything from index 3 as the month for `IoApi.loadDefaultPeriod`. The success path then makes another `b_2` and uses `d()` as the initial `selectedValue`. `loadItems` uses `b()` minus 1300 as the year, held in `yearLastTwoDigits`. From how they are used, `h()` is the short Persian date, `d()` the month name and `b()` the Persian year. The home screen comment, where 1403 is sent as 103, supports the year reading. The problem is readability only, not behaviour.

I'm switching to `PersianCalendar` with `getPersianShortDate()`, `getPersianMonthName()` and `getPersianYear()`, and `setPersianDate(year, month, day)` where `a(...)` was used. I'm not adding a local wrapper, because that would just hide the same calls behind another name. The substring offsets, the `padDatePart` shaping and the `- 1300` offset stay as they are, so the strings and numbers sent to the server don't change. In `CalendarUtils`, months stay zero-based: 0 for the first month and 11 with day 29 for the last. The century rollover in `createDate` also stays.

The same renaming applies to `ReportInputOutputInSpecificDate`, `PeriodicFunctionalityActivity`, `HomeActivity`, `ReportPresentActivity`, `CalendarUtils`, and the two time-picker views that keep a `picker` field. Any other remaining references also need a look. A test should check that, for a fixed date, the month string, the year (for example 103 for 1403), the initial month name and the first and last day of the year come out the same as before.